BuildConfig keeps only the options a user picks for a build. It has no place to hold the compiler and logger of the build that is running, so other code cannot reach them through the configuration. We want BuildConfig to carry that runtime state. It must never be saved into the project file, and it must be possible to clear it before the next build starts.

Today BuildConfig extends ProjectNode and holds fields such as disableJreBundling, debug, disableNotarization and selectedMediaSetIds. All of these are project settings. Nothing in it can point to the MediaCompiler or the Logger2 of the build in progress. I plan to add two fields for these and mark them transient, with a comment saying they are runtime state and are not stored in the project. Transient does not match the way the surrounding fields are declared. Whether the project persistence actually honours the transient keyword still needs a check. If it does not, these objects could end up serialized, or the save could fail.

Each field gets a plain getter and setter. A reset method nulls both fields so a new build does not pick up a compiler or logger from an earlier one. The callers that start a build still need updating to call reset and then the setters. Getters return null before any build has run, so callers must handle that case. A test should check three things: after the setters run, the getters return the same instances; after reset, both getters return null; and saving the project does not write either field.